Many test classes open with the same half-dozen lines in their setup: create a temp properties file, copy the shipped pv.properties resource into it, and point GlobalVariables at it. The copies drift only in their temp-file prefix. I want one shared way for a test to say "start from the shipped settings", so the setup stays identical everywhere and any future fix to it is made once.

Right now ParallelChargingScreenTest, and the P15, P18, P30, P43, BatteryShutdown and ShutdownDialogs tests, each do the same thing inline. They call File.createTempFile with their own prefix ("pv-f9", "pv-h12", "shutdown", "pvtest" and so on) and mark it deleteOnExit. They copy GlobalVariables.class.getResourceAsStream("/pv.properties") over it with REPLACE_EXISTING, close the stream, and call GlobalVariables.initConfig with the path. The prefixes don't matter, because createTempFile already makes each name unique. I'll move that sequence into a small static helper in cn.com.selberel.solar.system next to GlobalVariables. It returns the File in case a caller needs the path, and it throws IOException, which the setup methods already allow by declaring Exception. I don't want to give GlobalVariables itself a default-loading mode. That would touch production behaviour, and the tests need a fresh, writable copy each time, not the resource in place.

Each call site becomes one line, and the now-unused imports go: File, InputStream, Files, StandardCopyOption, and GlobalVariables where it was only used for this. I'll keep any import a test still uses for other work. BatteryShutdownTest still needs File and Files, and P15 still uses File. One edge case stays as it is: the stream is closed only on success, same as before. The existing tests passing unchanged is the check. The order of calls inside each setup stays the same, including ParallelChargingScreenTest running its Assume before loading the config.